The cloud template test checks the categories handed to the load callback (their order, titles, templates and positions), but not the copy of the tree saved to app storage. The category grid later reads that saved copy back with Gson. If the saved file drifts from the loaded data or stops parsing, the grid breaks quietly. The test should catch that case.

Right now `readsTheCloudTreeWithPositionsMissingOnesLast` loads categories through `CloudTemplateManager.getInstance(app).loadCloudCategories` and checks the list passed to the callback. It confirms that "business_1" is the first template of the first category. It also confirms the first position is 1L and the second is `Long.MAX_VALUE`. It never checks what gets persisted. The category grid probably reads that persisted tree rather than the callback result, so the grid's real input is untested. I want the existing test to go on and read the tree file back from `app.getFilesDir()` under the manager's tree file name constant. It should parse the file the way the grid does, with Gson and a `TypeToken<List<GSONCategory>>`.

I prefer this to comparing raw JSON text. A Gson round trip pins the contract the consumer depends on and ignores formatting and field order. The assertions should prove that order and content survive the write. "Sport" should still be the second title, and "business_1" should still be the first template of the first category. Reading the file with `FileUtils.readFileToString` throws a checked exception, so the test method needs `throws Exception`. Gson and `TypeToken` must be imported. I still need to check that `File` and `FileUtils` are already imported, and that the tree file name constant is visible to the test.